The CallMeViewModel factory, like the other view model factories beside it, is written against types with unclear names: the IO dispatcher is typed as z_2 and every provider field is typed as a_2. Nobody reading it can tell what it takes, and code that builds the factory cannot be checked against the real dispatcher or provider types. The factory should state its inputs in the project's real vocabulary: a coroutine dispatcher for the IO qualifier and Dagger providers for the dependencies. Its behaviour should stay the same: a new view model on every request, with arguments in the same order.

Today CallMeViewModel_Factory holds three fields, all declared as a_2: ioDispatcherProvider, callMeRepositoryProvider and accountsDataStoreProvider. The constructor and the static create() take them in that order. get() calls each one, casts the first result to z_2 and the other two to CallMeRepository and AccountsDataStore, then passes them to newInstance, which constructs CallMeViewModel. The class carries the IoDispatcher qualifier metadata, so the first parameter is plainly the IO coroutine dispatcher. The names z_2 and a_2 give no hint of that, and that is the whole problem. What these types really are is kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Provider. That is probably what CallMeViewModel's constructor expects, but I still need to check it.

The fix is to import those two types and swap them in everywhere the unclear names appear: the three field declarations, the constructor and create() signatures, the dispatcher cast in get(), and the first parameter of newInstance. I am keeping Provider raw rather than making it generic, such as Provider<CoroutineDispatcher>. The sibling factories use the same shape, and their get() bodies depend on the explicit casts. Adding type arguments would be a separate and wider change. The existing comment still applies: with one raw type for all providers, swapped arguments compile and only fail with a ClassCastException when the view model is requested. So I must keep the casts in exactly the order newInstance declares its parameters: dispatcher, repository, data store.

The same renaming has to happen in MessageViewModel_Factory, ContactViewModel_Factory, CallViewModel_Factory and the other factories that use these names, so the project ends up with one vocabulary. Anything that calls create() or the constructor with a_2 values, probably the generated component code, needs a look so it passes dagger.internal.Provider instances. Any remaining use of z_2 where a dispatcher is meant also needs checking. The scope and qualifier annotations and the @DaggerGenerated marker stay as they are.

A test should build the factory through create() with three providers that return a known CoroutineDispatcher, a CallMeRepository and an AccountsDataStore. It should then check that get() returns a CallMeViewModel built from those values. It should also check that two calls to get() give two different instances, since the factory is unscoped. A second check should call newInstance directly with a CoroutineDispatcher, to confirm the public signature compiles against the real dispatcher type.